The 1v1 live room test follows a match link and checks that the matched room counts down its wait, but it stops there. It never checks what happens when the wait runs out and no call comes. In that case the match should be cancelled on the server as timed out, the user should be told so, and the room should close. This end of the flow needs test coverage so a regression is caught.

Right now the test opens the match link and confirms that the server is asked for the channel. It then checks that the room's tip reads "匹配中…(Ns)" and that the second reading is below the initial wait. Nothing after the countdown is exercised. The timeout path touches three things a user or the server would notice: the toast "暂未匹配到合适的对象", a POST to the match cancel endpoint, and the room fragment going away. I want one test to cover all three, so I extend the existing test instead of writing a new class. The countdown state is already set up there, and `wait` is already parsed from the tip.

I advance the main looper by the full `wait` in seconds, then check the toast with ShadowToast. The cancel request goes over the network and the fragment removal may take a few more posts, so I poll both with `idleUntil` rather than asserting right away. The request check has to pin down the method and path, the `matchId` that `Live1v1Server.matchId(CHANNEL, ME)` computes, and `cancelType` 2. That keeps a cancel with another type from passing, such as one sent when the user leaves on their own. Last, I wait until `find` returns no Live1v1RoomFragment in the activity's fragment manager. The javadoc should also describe this step.